The VB and EQ screens each carry their own copy of the same LED-meter update logic. It scales the level the same way and repaints the same four columns. Every tweak to meter behaviour has to be made twice. One shared implementation should drive both screens' meters identically.

Today VbFragment.LedLevelUpdate and EqFragment.LedLevelUpdate are nearly identical Runnables. Each holds its fragment and a level. It sets litCount on mLedLeft1, mLedLeft2, mLedRight1 and mLedRight2 to the level divided by 87.5 with truncation, then calls postInvalidate on each. MainActivity picks the current page's fragment, checks that all four LEDs are non-null, and posts the matching class via runOnUiThread. The only coupling to the fragment is reaching into its four LedView fields. So the natural home for the logic is LedView itself, as a nested Runnable that takes the level and a varargs list of LedViews and loops over them.

That removes the fragment dependency, so neither fragment needs its own class. I delete both. MainActivity imports LedView and passes the four fields explicitly, keeping its existing null checks. A test should pin down the truncating scale: 350 lights 4 and 87 lights 0. It should also check that every view passed in gets the same count and an invalidate.